The login presenter, like several other presenters, imports and implements its contract through a dollar-joined name such as IBztLogin$IPresenter. That name is not a normal source-level type reference, so it is fragile. The presenters should implement properly declared, nested presenter contracts so the code compiles cleanly and reads normally.

Right now BztLoginPresenter imports com.quaralia.app.project.impl.IBztLogin$IPresenter and implements it. The dollar-joined form is the binary name of a nested interface, not a normal way to refer to one in source. Only a top-level type literally named with a dollar would satisfy it, and that is unclear and fragile. The same pattern probably appears in the guide, edit-password and BYT main presenters. So I declare each contract as an outer interface with a nested IPresenter. For the login presenter that means start, checkNeedVerifyCode, getPictureCode, sendSmsCode, isLogining, startLogin and onDestroy.

The presenter then imports IBztLogin and implements IBztLogin.IPresenter. Its method set has to match the interface exactly, so I still need to check the existing signatures against it, especially the Map<String, String> parameter of startLogin. Callers that hold the presenter by the old type name also need a look. The compiler will pin this down, and any test only needs to confirm that each presenter still satisfies its nested contract.